Our sources mark non-null parameters and return values with several different annotation imports: f.b.l0, f.b.NonNull, support.annotation.NonNull and compat.annotation.NonNull. That makes nullability intent hard to read and not consistent across modules. Everything should use the standard AndroidX NonNull (and Nullable where touched), so that tooling and readers see one convention.

In this view class, onTouchEvent(MotionEvent) is annotated with @l0, imported from f.b.l0. The name is unclear to a reader. It sits where a non-null marker belongs, on an overridden framework callback whose event argument is never null. Other files mix f.b.NonNull, support.annotation.NonNull and compat.annotation.NonNull for the same meaning. I want one annotation everywhere, so I switch the import to androidx.annotation.NonNull and annotate the event parameter with @NonNull. The method body, including the PatchProxy dispatch, stays untouched.

The same swap applies to RadarHostProvider.getHost, the Rc4Codec constructor, LongDedupFilter.peekOldest, and a number of files importing the other variants. In a few of those, the matching Nullable import moves to AndroidX as well. I leave unrelated f.b and f.b0 imports such as Nullable, CallSuper, IntRange and Room alone where I am not converting them.

Annotations carry no runtime behaviour, so there is nothing to unit test. The check is that the project compiles with the androidx.annotation dependency available in each module. I also need a search to confirm that no @l0 usage is left behind without its import.